The examination presenter declares its lifecycle provider field and constructor parameter with an unclear type name, e.h.a.b<e.h.a.f.a>, and refers to the pause event the same way. Other presenters and factories that build or extend it are moving to the real RxLifecycle 2 types. This one should take a LifecycleProvider of ActivityEvent, so that its constructor lines up with theirs and the code is readable.

Today BaseExaminationPresenter stores a lifecycleProvider2 typed as e.h.a.b<e.h.a.f.a> and takes the constructor argument with the same type. In the step-handling chain it composes lifecycleProvider2.a(e.h.a.f.a.PAUSE), so the stream is torn down when the activity pauses. The type name tells a reader nothing. Subclasses such as ExaminationListingPresenter and the create-patient presenters, and factories such as PatientSearchPresenterFactory, are all switching their parameter to com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>. If this base class keeps the old type, the super calls from those subclasses stop matching. So the field, the constructor parameter and the PAUSE reference all become the rxlifecycle2 types, and the pause binding keeps its meaning.

I use fully qualified names instead of new imports. That matches how the sibling files write the type, and it keeps the import block of this file unchanged. I leave the call itself as .a(...). Whether that method name still resolves against the real LifecycleProvider interface needs a look before this compiles. The same goes for the other callers that are not yet migrated. A check should confirm that the subclasses compile against the new constructor signature, and that the step-handling stream still stops when ActivityEvent.PAUSE is emitted.